The image-loading helper class calls Glide through names that do not match Glide's published API: short, unclear methods such as a0, k, d, Q, N0, n0, p0, and types such as d0_2 and k_2. Against the real Glide dependency this class does not build, and nobody can tell by reading it what each request does. I want every call rewritten with Glide's public names so the project compiles. The loading behaviour must stay exactly the same: the same placeholders, error images, cropping, caching, transitions and corner rounding. Callers should see no difference.

Right now every static helper in ImageLoader builds a Glide request with names that are unclear. The shared logoOptions chain calls a0 and k with R.drawable.commonlogo, sets DiskCacheStrategy.a and ends with d(). imageOptions uses DiskCacheStrategy.a with d(). rawOptions only sets DiskCacheStrategy.b. The per-call requests add N0(ImageTransitions.defaultTransition()). The rounded helpers use n0 with a d0_2 built from a radius, and p0 with a k_2 and a d0_2. None of these names exist on the Glide API the project links against, so the class cannot compile.

I have to infer each mapping from how the name is used, and those uses are consistent. a0 and k always take the same drawable in that order, so they are placeholder and error. d() appears on every ordinary display request and is missing only from rawOptions and the two rounded helpers, so it is centerCrop. N0 takes a transition object between load and apply, so it is transition. DiskCacheStrategy.a is the default for logos and images, which makes it ALL. DiskCacheStrategy.b is the deliberate opposite for rawOptions, which makes it NONE. d0_2 takes an int radius, so it is RoundedCorners. k_2 takes no arguments and sits before the rounding, so it is CenterCrop. That makes n0 the single-argument transform and p0 the varargs one. Q() comes last in the first helper, which has no transition call, so it fits dontAnimate.

I am renaming in place rather than reorganising the options. I am not folding the inline RequestOptions into the shared statics, even though the first helper duplicates logoOptions almost exactly. That helper also adds dontAnimate and skips the transition, so merging the two would change behaviour. The goal is to compile with identical results, not to refactor.

There are some edge cases to keep exact. In the second rounded helper the transform order matters. CenterCrop has to run before RoundedCorners, or the corners get cropped off, so I keep both in one multi-argument transform call, in the same order. The first rounded helper rounds without cropping, and it must stay that way. rawOptions must not pick up centerCrop. The comment above rawOptions still mentions DiskCacheStrategy.b and d(). I am leaving it alone for now, but it probably needs a later look so it matches the new names.

The same cleanup is needed in other places. LoginActivity loads its logo through Glide's public entry points. PhotoViewerPopup builds a GlideUrl with LazyHeaders for the Referer header and uses DiskCacheStrategy.DATA. StringFilters uses the Kotlin StringsKt and CollectionsKt helpers. Further files probably have the same problem and still need to be checked. After that I will search for any leftover short-named Glide calls before assuming the build is clean.

A test should first pin down that the module compiles against the real Glide version. Beyond that, it should inspect the option objects. logoOptions should have the commonlogo placeholder and error image, disk caching ALL, and a center-crop transform. imageOptions should have ALL and center-crop with no placeholder. rawOptions should have NONE and no transformation. For the rounded helpers, the test should check that the CenterCrop-plus-RoundedCorners variant applies both in that order, and that the mipmap variant applies only RoundedCorners with the diguanjia placeholder and error image.